The emoji tables are built on a custom key/value map class and a separate class of drawable constants. This keeps the emoji keyboard, quick-emoji bars and post emoji panel apart from the app's own Android resources. Emoji images should resolve straight from the app's generated drawable resources, held in a standard Java map, so the panels stop depending on those helper classes. Every existing emoji code, such as "[…微笑]", must keep showing the same picture. Messages already stored with these codes have to keep rendering.

Right now the static block in EmojiUtils fills emojiMap with a KeyValueMap<String, Integer>. Each of the 48 bracketed codes, built from prefix and a Chinese or Latin label, points at a descriptively named constant in EmojiDrawables, such as emoji_smile or emoji_doge. emojiSpanMap uses the same custom type, and getEmojiMap() returns it. The Kotlin adapters read it as getEmojiMap()[item] and only set an image when the lookup isn't null.

That design needs two helper types that don't belong to the app's resource pipeline. What the adapters really need is an Integer drawable id they can pass to setImageResource, and the generated R class of com.evsazo.game already provides that. So I'll import com.evsazo.game.R and point every code at its R.drawable entry. The drawables are numbered from emoji_1 to emoji_48, following the same order the codes are declared in. I'll also change the two map fields and the return type of getEmojiMap() to java.util.HashMap. HashMap is already imported for emojiPatterns, and Kotlin's indexing operator works directly on any java.util.Map, so the `[item]?.let` calls keep compiling and still return null for a missing key. I'm keeping the concrete HashMap type rather than widening to Map so the public field types stay as concrete as they were. That way no caller loses methods it might be using.

The weak point is the numbering. Before, each constant's name described its picture. Now emoji_1 is only "the first one". The numbers have to follow the current put order exactly: 微笑 gets 1, 赞 gets 2, and so on up to 让我康康 at 48. Each numbered drawable also has to really be the image the old descriptive constant pointed to. If one slips, stored messages will quietly show the wrong face. I'll go through the table against the drawable files before trusting it. Grid order and page split come from emojiNames, not from the map, so swapping the map type doesn't change layout order. HashMap's lack of ordering doesn't matter here.

The other files depend on this one. The quick-emoji views and the post emoji panel now inflate R.layout.emoji_item and set R.id.emoji_image. They load their lists through getAtomicEmojis() and getEmojiNames() instead of getQuickResList() and getResList(). I still need to check that those getters exist here with the right contents and that the layout and id names exist in the resources. QuickEmojiContainerViewV2 takes subList(0,3). Whatever list getAtomicEmojis() returns therefore needs at least three entries, or it throws IndexOutOfBoundsException. Any other references to KeyValueMap or EmojiDrawables elsewhere also need a look, since those classes are probably meant to be dropped.

The prefix stays untouched. It is spliced into the regex in addEmojiSpans without quoting, and changing it would stop stored text from being recognised. emojiSpanMap only changes type. Whatever fills it later should behave the same on a HashMap, though I'll check that it doesn't rely on a method that existed only on KeyValueMap.

A test should check that every entry in emojiNames has a key in emojiMap. Without one, its cell shows no image. It should check that every value is a non-zero resource id, that the map holds 48 distinct keys, and that the list behind the V2 quick bar has at least three items. A small spot check, for example that "[" + prefix + "微笑]" maps to R.drawable.emoji_1 and 让我康康 maps to R.drawable.emoji_48, would pin down both ends of the numbering.